In the city picker, touching a letter on the side letter bar does not jump the list to the cities under that letter. The search box also ignores the hint text the page passes in. Closing and reopening the picker should start clean, with no cities, names or letter positions left over from the last time. Users need these to find a city fast.

Right now `alphaIndexer` is declared without a value, and the grouping method never puts anything into it. So a letter touch has no row to look up; if the listener reads the map, it probably fails on null. When the method builds a group, it adds the upper-cased letter to `groups` and turns the group's list into the child array. I want it to record the group's row in the flat expanded list at that moment. That row is every earlier group's header plus its children, taken from `children`, with a missing entry counting as zero. Because the letter is recorded before it joins `groups`, the loop sees only the earlier groups. The count assumes every group is expanded, which is how the picker shows them. The letter bar's listener still needs a check that it scrolls to this stored position.

The reset already clears `children` and `hintString`. It should also empty `list`, `dataMap`, `nameToIdMap` and `alphaIndexer`, so a second open does not stack old cities or stale positions. I initialise the map where it is declared so it is never null. The search field gets `setHint(hintString)` next to its adapter. A test should open the picker, type into the search box, check the hint, tap a letter row, and reopen with different data.